PingEntity can't conveniently be built or used by the ping code. Callers that want an entity for a bare address must spell out every default in the full constructor. They also have no way to read or set the average round trip reported by the ping program. The null-address check and equality rely on unclear `r0.n.b.g` helpers rather than the standard Kotlin intrinsics used elsewhere. The class should offer these directly.

Today the only constructor is the long one. It takes additional, address, isAccessible, delay and a mask, and the mask's bit 8 swaps in 99999 as the delay. A null address goes to `r0.n.b.g.h("address")` followed by `throw null`, and `equals` compares additional and address through `r0.n.b.g.a`. These helpers have unclear names. Other classes like PaidUploadInfo, PingPayload and AppPrefs are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching PingEntity the same way. The behaviour stays the same: a null address still ends in an exception, and equality is still null-aware.

For the new ping callers I'm adding a single-argument constructor taking the address. It delegates to the full one with null additional, isAccessible false, delay 99999 and mask 0. I'm passing the default explicitly rather than relying on the mask. I'm also adding getAvg/setAvg as aliases over `delay` rather than a separate field, so equals and whatever reads `delay` see the ping average. PingCounter relies on `hasDelay()`; I should check that 99999 still counts as "no delay" there. A test should pin down that new PingEntity(addr) equals the full-form default, that setAvg changes getDelay, and that a null address still throws.